The home template slide card's page-change listener still targets the old template state type, the old list holder and old binding accessors. The rest of the template binders are moving to the UI-state types and the shared binding holder. This listener needs to follow, so the slide card keeps updating its title and play action as pages change.

Right now SlidePageChangeListener takes a TemplateItemState and a holder from ui.list. It reads the binding through getBinding(). On each selected page it works out the real index against the banner list size. It then sets the binding's title from the drama at that index, which is null if that index has no drama. Last, it rebinds tvPlay with a ClickToActionObserver for the index. SlideBinder and the other binders now use TemplateItemUIState and binding.BindingHolder with its binding property, and SlideBinder uses explicit setTitle/setData setters and a tvMovie view. So this listener has to take the same types, or SlideBinder cannot pass slideData and holder to it.

I'll switch the import and the constructor type, and read holder.binding. The drama list entries need a cast to TemplateSlideDramaItemUIState? before reading name. That matches SlideBinder's initial title, and getOrNull keeps an out-of-range index yielding a null title. The click stays on ClickToActionObserver, but on tvMovie. A test should check that selecting page N sets the title to drama N's name and that the click carries index N. It should also check an index past the list end clears the title.